In GpsPositionStore, the public method that wipes every stored GPS position has a name suggesting it only prints a count. Callers and readers are misled about a destructive operation. It should have a name that says it deletes all positions, and every reference should be updated.

The method printPositionCount opens a writable database via DatabaseHelper and calls DatabaseQueries.deleteAllRows on "gpspositions". It prints only the number of rows removed. The comment above it already says it deletes every stored position, but the name reads like a harmless query. clearFindCarState relies on it after dropping the "started" preference, and its Javadoc has to say "through printPositionCount" to explain that side effect. The fix is to rename the method to deleteAllPositions so the name matches the behaviour. I am not splitting it into a count and a delete, because the only job here is honest naming. The body, including the println, stays the same.

Inside this class I update the call in clearFindCarState and its Javadoc reference. Because the method is public static, other files probably call it too. I need to search the project for printPositionCount and rename those call sites. Behaviour does not change, so a test only has to confirm that deleteAllPositions empties gpspositions and that clearFindCarState still removes the positions along with the "started" key.